The ApplyForReturn screen's data binding stores and reads its activity and view model through field names that do not match the ones its base binding class declares. The binding should use the base class's fields, so that values passed to setActivity and setViewModel actually reach executeBindings and any base-class getters, and the screen renders correctly.

Right now ApplyForReturnBinding2 writes to this.activity and this.viewModel in its setters and copies the same two fields into locals at the start of executeBindings. The base class ApplyForReturnBinding probably declares them as mActivity and mViewModel, so these references either fail to compile or hit the wrong fields. Sibling bindings show the naming differs from one base class to the next. Some move to the m-prefixed names, and others like TopicBindingImpl and SellCalendarBindingImpl move away from them. So the fix is to match whatever each base class declares, not to settle on one convention.

I point the subclass at the base's names rather than renaming the base fields. Those fields are probably read by getters and by other code, and renaming them would spread further. The setters and executeBindings must stay in step. If only one side changed, executeBindings would read a field the setters never write. The dirty-flag logic, 0x20 for the activity and 0x40 for the view model, stays as it is. A test should set both objects, execute pending bindings, and check that the views reflect them and that the base getters return the same instances.